The chat room's confirm dialogs are described in the view model with a private vocabulary of "shown", "positive" and "negative" buttons. The shared dialog component speaks of "visible" and "left" and "right" buttons. A small translation layer reconciles the two. That mismatch makes it easy to misread which button is which. The microphone-permission dialog shows the problem: its "positive" button is "don't allow". The view model should describe every dialog in the component's own terms, and the translation layer should go away. Every dialog must look and behave exactly as it does today.

Right now the view model builds seven confirm dialog states: end session, leave line-up, line-up connection, leave invite, mic permission, reminder off and upgrade. It wraps each in `mutableStateOf`. It builds them through a top-level factory in the audience package that takes `shown`, `message`, `title`, `positiveText`, `negativeText`, `onClickPositive` and `onClickNegative`. That factory only forwards to the real `LantaRenConfirmDialogViewState` constructor. It maps `shown` to `visible`, negative to left and positive to right, for both the button text and the click handler. So the wrapper adds no behaviour, only a second set of names that readers have to translate in their heads.

The need comes from that translation. "Positive" and "negative" suggest meaning, while the component actually cares about position. The mic permission dialog shows the cost. Its "positive" slot holds "don't allow", which dismisses the permission dialog. Its "negative" slot holds "go to settings", which opens the system permission screen. Anyone reasoning from the names would guess the opposite. Naming the slots by position, right and left, says exactly what the user sees and makes no claim about which choice is affirmative.

I could keep the factory and rename only its parameters. That would still leave two ways to build the same object, and the wrapper would still justify itself on names alone. Calling the real constructor directly with its own named arguments removes the layer completely. It is a mechanical rewrite at each call site: `shown` becomes `visible`, `positiveText` becomes `rightButtonText`, `negativeText` becomes `leftButtonText`, and the two click handlers are renamed the same way. The real constructor accepts these as named arguments, so the order at the call sites can stay as it is.

The main risk is swapping a side by accident. The old mapping was negative to left and positive to right, and I keep that for every dialog. That includes the mic permission one, where the texts look counter-intuitive. The user-visible layout there must not change. The reminder-off and leave-invite dialogs have empty lambdas in some slots, and those carry over unchanged. The lambdas built with `ChatroomActionFunction` and `ActionDispatcher` are odd in form and I don't fully understand them. They move as they are, with no other change. Every dialog still starts with `visible` set to false and an empty message.

Beyond this file, the factory is deleted from the audience package. I need to search the project for other callers that still use the `shown` and `positive`/`negative` names, because they would no longer compile. The `copy` extension that remains in that package probably still uses the old vocabulary too. I should look at it and at its callers so the naming stays consistent. The header comment there still talks about "shown" and positive/negative buttons, so it may need rewording to match.

A test should build each dialog state from the view model and pin down the wiring. `visible` should be false at the start. The left and right button texts should resolve to the same strings as before; for mic permission, right is "don't allow" and left is "go to settings". Invoking each click handler should reach the intended action: the right button on the upgrade dialog navigates to the store page, and the left button dismisses the dialog. That guards against a silent left/right swap during the rename.